In the blocked-users settings list, a recycled row keeps the previous user's name, blocked date and avatar whenever that row's user cannot be found. Stale identities then appear next to the wrong entry. Rows with no matching user should show nothing.

In SettingsBlockedUserAdapter's getView, the name (cbu_text_view_name), blocked date and avatar (cbu_image_view_avatar) are written only inside the branch where the user lookup succeeds. The comment there already says this. With ListView recycling, i_convert_view still holds the last row's content, so a missing user leaves those values showing. The fix is an else branch that sets the name and date TextViews to "" and the SimpleDraweeView's controller to null. Setting the controller to null stops Fresco from keeping the old image. I could hide the views, but then every path would have to restore visibility. Clearing keeps the layout stable and matches the check-in results and chat list adapters I'm fixing the same way. The comment also needs rewording to describe the new behaviour.

A test should bind a row to a present user, then rebind the same convert view to an entry whose user is absent. It should assert that the name and date are empty and the avatar controller is null. It should also assert that a found user still fills all three.